The task-submit screen no longer builds. It calls the upload database helper (UploadDb) for several operations under names the helper does not provide: opening or creating the temporary upload store, saving a mission with its media, loading pending missions and media, reading and updating each media item's upload phase, and closing the store. Other screens have the same kind of mismatch. The screen should call UploadDb by its real method names, so that the app compiles again and mission upload, including resuming an interrupted upload, works as before.

The upload flow in this activity goes through UploadDb. uploadMissionsToServer first opens the temporary upload store with true, so it is created fresh. It then saves each mission for the user with a key derived from PubDef.getMD5(Common.getKey()), and later loads every media item to upload. uploadMedia reads the current phase of the media item at mediaIndex. On success it moves a phase-0 item to 1 and a phase-1 item to 2. On failure it resets the item to 0, so both parts are sent again on resume. The breakpoint path reopens the existing store with false, so the missions and media states saved by a stopped run are reused. It then loads the saved missions and marks each as applied through MissionDbManager. When the activity is destroyed, it closes the store.

None of this compiles now, because every UploadDb call uses a name the class does not offer: openDb, saveUploadMission, loadUploadMissions, loadUploadMedias, getMediaPhase, updateMediaState and close. The helper exposes these operations under other names: initUptmpDb, saveMissionAndMedias, getUploadMission, getUploadMedia, getMediaIsSuccess, updateMediaIsSuccess and closeUPTMPDb. The logic around the calls is fine. Only the names at the call sites are out of step.

I could add forwarding methods with the old names to UploadDb, but then each operation has two names, and the other callers of UploadDb probably already use the real ones. Changing the call sites keeps a single vocabulary and touches only the callers. So I keep every argument list and every branch as it is and switch each call to the helper's actual name. The control flow, the phase values 0, 1 and 2, the handler messages 7 and 9, and the Toast on a failed reopen all stay as they are.

Some things need care because a matching name does not guarantee matching behaviour. getMediaIsSuccess sounds like it returns a yes/no answer, but the caller stores its result in mediaPhase and compares it against 0 and 1. I need to confirm it returns the integer phase and not a boolean. updateMediaIsSuccess must take the phase value as its second argument and return a boolean, as the negated checks assume. initUptmpDb has to keep the create-versus-reopen meaning of its boolean, or the breakpoint path would wipe the saved state it depends on. getUploadMedia must take the list, the key and the error buffer in that order. saveMissionAndMedias must accept the user id and key in the same positions. The comment there says media are not included, even though the new name mentions them. I should look at what the method actually writes so the comment does not mislead.

The same kind of mismatch shows up in other screens, and those need the same treatment. GalleryDao lookups become getTaskBizById and getMediaListByGalleryIdFromDb. The restore path in BackupActivity closes MissionDbManager through closeDb. The RxJava chains in HelpActivity become the standard subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and TaskUploadActivity imports Consumer and Observable from their normal packages. Any remaining callers of the old UploadDb names elsewhere in the project still need a look.

The first check is that the project compiles. Beyond that, a test should pin down the phase transitions for a media item: 0 to 1 after the first part, 1 to 2 after the second, and back to 0 on failure. It should also cover the resume path: a store opened with false after an interrupted run still holds the earlier missions and their phases, and those missions are marked as applied. A fresh run opened with true should start from an empty store.